Several view models and fragments call getClass() on a holder object such as AppComponents.INSTANCE, and discard the result, just before accessing it. These calls do nothing and clutter the code. They should go, with behaviour otherwise unchanged, so the access paths read clearly.

In HeartResultViewModel, both the constructor and the later method that reads current.hour and current.minute call AppComponents.INSTANCE.getClass() and ignore the result. The next line then fetches memberRepository through AppComponents.ComponentHolder.get(). The getClass() call has no side effect the code relies on. At most it acts as a null check on INSTANCE, and a singleton instance field is probably never null. So I am deleting it. The repository lookup and everything after it stay as they are. In the second method, the early return when current is null still runs before the lookup, so that ordering does not change.

The same pattern shows up across the codebase: AppComponents.Companion, EventLogger.INSTANCE, SpecialAccessChecks.INSTANCE, AppContext.INSTANCE, AppFlags.Companion and others. I am cleaning those files in the same sweep so the code stays consistent. I am leaving the getClass() calls on local objects like formatter1 and member for now, because they need a separate look. No new test is needed. Existing tests that cover repository loading for both methods should still pass.